The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. A freshly loaded playlist is announced before it is stored for global access and before the load result is broadcast. When a playlist is expanded, AudioService receives the playlist as it was before expansion. When the loader reports a failure without throwing, the status stays at LOADING, so observers cannot tell a failure from a load still in progress. A cancelled expansion also keeps running after its error broadcast. AudioService should see the stored, expanded playlist, failures should read as a loading error, and a cancelled expansion should stop.

Right now `loadPlaylist` does two jobs. It reads the file and decides whether the result is fresh, and on the fresh path it also calls `AudioService.onPlaylistLoaded`. That call runs before `onHandleIntent` stores `loadedPlaylist` and sends the loaded broadcast, so AudioService can be notified about a playlist the manager has not yet recorded. When the loader reports cancelled or failed without throwing, both cases return null and leave the status as the caller set it, which is LOADING. That is correct for a cancel but hides a failure. In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution, so the method carries on to the code after the if/else that checks `expandedPlaylist`. When expansion succeeds, `onPlaylistExpanded` is handed `playlist`, the unexpanded original, and the comment presents that as intended.

I plan to keep `loadPlaylist` limited to loading and status. I'll move the `onPlaylistLoaded` notification into `onHandleIntent`, right after `loadedPlaylist` is assigned, so AudioService sees the playlist only once the manager has stored it. Only a fresh load reaches that point, so stale and failed loads still never reach AudioService. Inside the existing cancelled-or-failed check I'll set ERROR_LOADING only when `hasFailed()` is true, so a cancel still leaves LOADING. The cancelled-expansion branch gets an early return. `onPlaylistExpanded` will receive `expandedPlaylist`. I'll also update the doc comment and the inline comments so they match. The sibling manager classes need the same corrections. Anything else that relies on the notification happening inside `loadPlaylist` probably does not exist, but I still need to check.

Tests should pin down several things. A loader failure leaves the status at ERROR_LOADING, and a cancel leaves it at LOADING. `onPlaylistLoaded` fires only after `loadedPlaylist` is set, and never for a stale load. A cancelled expansion produces one error broadcast and no further expansion work. `onPlaylistExpanded` receives the expanded playlist.